On a root-position drill in a course session, tapping "切换输入方式" opens the input-method menu with the choices "点按指板作答" and "弹奏作答". The menu should be only as wide as its widest choice and clearly narrower than the screen, so it reads as a compact popup rather than a full-width sheet. A test should pin this down so the width does not regress.

I want a Robolectric test in SessionAudioTest that reaches the input menu the way a user does. It starts with stored choices, acts on "根音", then "根音型 1 · E", then "切换输入方式". ScreenDriver.find returns LayoutNode objects from unnamed.LayoutNode, which carry parent, children and width. The only new import this file needs is LayoutNode. The menu container has no label of its own, so I locate it structurally. I find the node for "点按指板作答" and climb parents until the node also contains "弹奏作答". A small holds helper checks this by walking up from the descendant. That gives the tightest common container, which is the menu itself, without my guessing at an identifier.

The test pins two things. First, the menu's width equals the maximum width among its direct children. That asserts the menu wraps its widest choice, not a fixed or stretched width. Second, it must be under half the root's width, which I find by climbing to the node with no parent. This catches a menu that fills the screen even if its children stretch along with it, a case the first check alone would accept. I am assuming the menu's direct children are the choice rows. If they sit inside extra wrappers, this still works, because a wrapper's width then stands in for its row. I put the width figures in the message so a failure is easy to read.